The HomeActivity companion keeps a strong static reference to the activity in `instance`. After the activity is destroyed it cannot be garbage collected, so it leaks with its whole view hierarchy. The static handle should stop keeping a destroyed activity alive. Existing callers should keep working unchanged, whether from Kotlin, from Java, or through `getInstance()`.

Today `instance` is a `lateinit var` in the companion object, and its getter carries the JVM name `instanceRef`. It is a strong static field, so whichever HomeActivity was assigned last stays reachable for the life of the process, along with its context and views. A plain `lateinit` cannot be weak. I plan to keep the public property and back it with a private `WeakReference<HomeActivity>` holder. The setter wraps the value, and the getter unwraps it. Making the property nullable would be simpler, but it would break every call site that expects a non-null HomeActivity, and `getInstance()` too.

To keep behaviour close for callers, the getter throws `UninitializedPropertyAccessException` with the same "lateinit property instance has not been initialized" message when nothing has been set. It does the same once the referent has been collected, which is a new case. The `@get:JvmName("instanceRef")` annotation stays, so Java callers need no change.

A test should pin three things. The getter returns the set activity. An unset holder throws that exception. Dropping all other references lets the activity be collected.